The finish game screen in survival arena calls the fullscreen-ad-close toggle check as a free function that takes the toggles service as its argument. That no longer matches how the check is exposed. The screen needs to read the toggle straight from the toggles service. Closing behaviour after the interstitial must stay the same.

In FinishGameActivity, onCloseRequested first calls showInterstitialThenExit. It then calls closeScreen right away if isFullscreenAdCloseObservedEnabled(TogglesModule.getTogglesService()) is false. Otherwise the screen closes when the ad is dismissed. That call form passes the toggles service as a parameter to a top-level function. The check is probably now declared as an extension on the toggles service type, so the old call no longer resolves. I am changing it to TogglesModule.getTogglesService().isFullscreenAdCloseObservedEnabled(). The negation and the immediate-close branch keep the same meaning. I still need to confirm the extension's import resolves in this file.

While I am here, the file needs imports for PlayerPositionInfoViewData and RewardsViewData, nested in FinishViewModel. Other code in this file probably refers to them by their short names. A test should check both toggle states. With the toggle off, closeScreen runs immediately after the interstitial is requested. With it on, the screen waits for the ad to close.